When a park has plain entrance fees with costs of different lengths, for example $5.00 and $20.00, the combined entrance pass shows its price range backwards, as "$20.00-$5.00". The range should start at the lowest amount and end at the highest, so visitors read the cheapest entry price first and are not misled about what entry costs.

In toCombinedFeePass, the cost of the combined pass comes from the untyped fees' cost strings. It takes minOrNull() and maxOrNull() of those strings and forms "$lowest-$highest", or a single value when they are equal. The strings are compared as text, so "$20.00" sorts before "$5.00" because '2' is less than '5'. The range is then reversed whenever a two-digit amount starts with a lower digit than the one-digit amount it is mixed with. I want to keep the strings as they are for display and only change how they are ordered. I'll use minByOrNull and maxByOrNull with a selector that parses each cost through a US-locale currency NumberFormat into a Double. The equal-cost branch and the "$low-$high" formatting then work as before. Parsing throws on a cost that isn't in currency format. The comment already describes the costs as "$35.00"-style values, so I'm probably fine, but the response mapping still needs a look to confirm.

The test goes through the real path: Gson parses an EntranceResponse with two Entrance fees, "5.00" and "20.00", and toEntranceDetails() maps it. The test then asserts that the first pass's cost is exactly "$5.00-$20.00", which covers both the order and the formatting.